Several test drivers and fixtures each build a test member the same way. Each registers an account by mobile with the "secret66" password, posts a profile update, and then either hand-patches the returned UserInfo or refetches it. Some of them also carry their own copy of the test-only credit call. The copies drift: some return a user whose fields were set locally rather than read from the server, and the API address is written out again and again. Tests need one shared way to create a member whose profile is complete, returned as the server holds it, and one shared way to credit a user's balance.

Right now ServerClient only offers registerAccount, post, get, smsCode and bytes, and smsCode spells the API address out in full. The callers fill the gap themselves. CallDriver, AppointSteps, PaySession, FeedFixture, PushDriver and UcDriver each call registerAccount with CryptoUtil.md5String("secret66"), build a profile map or JsonObject, and post it to v1/user/info/update. After that they differ. Some copy nickname, gender or avatar onto the locally parsed UserInfo, PaySession refetches, and CallDriver throws the user away. AppointSteps and PaySession each keep a package-private credit helper that hits test/credit, and FeedFixture inlines the same URL.

I'll add ServerClient.member(mobile, Object... profile), which takes alternating field names and values. Varargs lets each caller keep its own set of fields, such as UcDriver's numeric gender, without building a map at the call site. After the update, member reads the user back from v1/user/info/id and parses the "result" under data into UserInfo. That way callers see what the server stored instead of values patched in locally. The profile array is assumed to be of even length, with a String in every key position. An odd count would throw at profile[i + 1], which is acceptable for test code. I'll also pull out an API constant, point smsCode at it, and add credit(userId, amount).

The callers then collapse to single calls and lose their CryptoUtil imports. UcDriver also sheds imports it no longer uses. The two package-private credit helpers go away, so any callers of them still need to move to ServerClient.credit. A test should show that member returns the nickname, gender and avatar as the server stored them, with a usable user_id, and that credit raises the balance by the amount given.